Now that the activity's projects carry a builder, saving a script starts an auto-build that also puts the component to the backend. The test helper that writes a checked-out component's script and puts it to the backend races that build. The helper should finish only after that build, so tests behave the same on every run.

Right now `Activities.writeScript` sets the script file's contents through `setContents` and then calls `copyToCMStore` on the component at once. Before the nature added a builder, nothing else reacted to that save. Now the content change schedules an auto-build. For a checked-out component with a script, the builder puts the component to the backend, clears its dirty state and compiles it. So the helper's own put and the builder's put can run in either order, or overlap. Tests built on this helper then depend on job timing.

I'll wait on `Job.getJobManager().join(ResourcesPlugin.FAMILY_AUTO_BUILD, null)` between the save and the explicit put. The new builder test waits the same way. I prefer this to turning auto-build off in the test workspace, which would change what other tests exercise. I also keep the explicit put instead of dropping it, because callers probably still expect the component in the CM store when the helper returns. If auto-build is off, the join should return at once. The Javadoc should say the put happens after the build. Tests that use this helper, and the builder test's dirty-state check, should then pass on every run.